When a request fails, every failure ends up as the same few exception types, so callers cannot tell why it failed. A missing response, a timeout, an unparseable body and a cancelled job all look alike. I want each of these failures to carry a distinct kind, so that error handling and reporting can treat them differently without guessing from messages or class names.

Right now `toAppException` maps JSON and parse errors, and any other unrecognised throwable, to `ApiException(e = this)`. A `JobCancellationException`, matched by class name, becomes `CodedException("-1", "")`. In `requestWithResult`, a null response and a `TimeoutCancellationException` both produce a bare `NetworkException()` tagged with `source = tag`. So two network failures with different causes cannot be told apart, and a cancellation differs from a parse error only by its exception class and code string. The exception classes themselves are changing elsewhere to take an integer failure kind. This file has to pass that kind at every construction site: 3 for parse and unrecognised errors, 4 for job cancellation, 0 for a null response and 2 for a timeout.

I'm switching these calls to positional arguments, passing the code, message and cause as `null` where they don't apply. The new constructor shapes probably no longer line up with the old defaulted named form. The unsuccessful-response branch builds `ApiException(code, message, null)` with no kind argument, so that constructor probably supplies a default, and I still need to check which value it uses. The other mappings, such as `HttpException`, `ConnectException` and `SSLHandshakeException` to `NetworkException(this)`, keep their current calls. Tests should check that each failure path yields its expected kind, and that `source` is still set to `tag` on the null-response, timeout and unsuccessful-response failures.